StartActivity still gets its AdMob and Facebook ad helpers from the shared app.guide.core.common.main.ads package. The app now keeps its own ad code in its own ads package, with helpers that create an ad view in the screen's holder and load it. The start screen should use those helpers, so one set of ad code is used and kept up to date, not two. Nothing should change for the user: the same native or rectangle ad appears for the configured network and ad type, and pressing start still goes through the interstitial to the categories screen.

Right now StartActivity imports AdmobAds and FacebookAds from app.guide.core.common.main.ads. The class checks GuideConfig.adNetwork and GuideConfig.defaultAdType. For "native" or "rect" it calls loadNativeAd or loadRectangleBanner, and for AdMob it always calls loadInterstitial. The start button calls showInterstitial. On Facebook, that call passes an OnAdFinishedListener whose onAdFinished hides pBar if the view exists. I want this screen to use the app's own ads package and to stop depending on the shared helpers.

In the app's classes the native and rectangle entry points are named showNativeAd and showRectAd. Those names fit, because each one builds an AdView, adds it to a holder and loads it. The parameter shapes match the old calls, so I only rename the calls and keep every argument exactly as it is. Some arguments are odd: the native ad gets the interstitial unit id, and the rectangle ad gets the app store URL. I am not touching them here, but they deserve their own look. The Facebook listener becomes FacebookAds.InterstitialCallback with onFinished, and the body that hides pBar stays as it is. The AdMob showInterstitial(Intent, Activity) keeps its signature, and so does loadInterstitial.

A few edge cases. The Facebook showNativeAd and showRectAd are static and use a static activity that the constructor sets. So facebookAd has to be constructed in onCreate before those calls run, and I need to check that it is. The native variants look up R.id.adHolder, which this layout probably has, but that also needs checking. AdMob showInterstitial starts the intent right away when no interstitial has loaded, so the start button still works offline. Other screens probably import the old package too and will need the same switch.

For a test, I would build StartActivity under Robolectric with the network set to admob and the type set to rect, and check that the ad container gets a child view. Then I would press start and check that Categories opens even with no interstitial loaded. On the Facebook path, the callback should hide pBar.